Every call to GameHud.setImageTexture loads a new GPU texture from the given path, and that texture is never freed. Repeated texture swaps, or rebuilding the HUD, leak native texture memory. When the HUD is disposed, all textures it loaded itself should be released along with its other resources, such as forceBar.

At present setImageTexture builds a new Texture(path), wraps it in a TextureRegionDrawable and assigns it to the Image. Nothing keeps a reference to that Texture. The HUD's dispose method cleans up its own pieces, including forceBar, but cannot reach these textures. libGDX textures hold native GPU memory that the garbage collector does not reclaim, so every call leaks one texture.

I will record each texture the HUD creates in a libGDX Array held as a final field. In dispose, after forceBar.dispose(), I will dispose each recorded texture and then clear the array so a second dispose call does not free the same textures again. I am choosing not to free the Image's previous drawable when a new one is set. That drawable might come from a skin or atlas the HUD does not own, and disposing it could break other users.

The tradeoff is that textures replaced mid-session stay alive until the HUD is disposed. That is acceptable for occasional swaps. A test should call setImageTexture several times, then dispose the HUD, and confirm every created texture is disposed, and that calling dispose twice does not fail.